Every lookup of a translated string in the app passes a bare integer index to Translations.get, such as 3 for the series label, 8 for the remove-shot prompt, and 1 and 2 for the yes/no buttons. Nobody reading a call site can tell which text it fetches without opening the translation table, and a wrong number quietly shows the wrong text. I want every call site, in TargetView and throughout the app and its tests, to say by name which string it needs, with the displayed text staying exactly the same.

In TargetView, init fills itsRoundText, itsTotalText, itsFractionalScoreText, itsFineText, itsAdjustmentText and itsSpreadText from indices 3, 4, 5, 6, 7 and 26. The shot-removal dialog builds its message from index 8 plus the shot number, and its buttons from 1 and 2. The problem is that these bare integers carry no meaning. The same numbers recur across activities and views, such as 1 and 2 for yes/no, 14 for "all" and 26 for max spread, so a typo or a shift in the table is easy to miss. I'll add named int constants to Translations, one per entry, whose values match today's indices: SERIES, TOTAL, FRACTIONAL_SCORE, FINE, ADJUSTMENT, MAX_SPREAD, REMOVE_SHOT, YES and NO, among others.

I'm keeping int constants rather than switching to an enum or Android string resources. Keeping ints leaves the get(Context, int) signature and the table lookup untouched, so the change is purely a renaming and behaviour can't drift. It also preserves arithmetic over the indices. The AnalysisTest loop walks from MAX_SPREAD to CENTRE_Y_OFFSET, which only works if those constants stay contiguous and ordered the way 26 through 30 are now. An enum would break that loop and force every caller to change more than its argument.

Other callers change the same way: CameraActivity, ShooterDiaryNativeActivity, EmailView, AnalysisActivity, SpreadAnalysisView and EmailDialogActivity. In a couple of places I'll also drop throwaway local Translations variables. The main risk is a constant whose value doesn't match the old literal, so each must be checked against the number it replaces. The existing analysis test already compares dialog and label texts through these lookups. Beyond that, a check that each constant equals its former index would fix the mapping in place.